Clean up a couple of small redundancies in the Parse helper class. Object IDs are converted to strings even though they are probably already strings, and the push helper copies its message argument into a throwaway local. Behaviour should stay identical.

When the follow-back notification is built, the code calls toString() on the results of otherUser.getObjectId() and currentUser.getObjectId() before putting them into recipientsId and senderId. getObjectId() on a Parse object probably already returns a String, so the call adds nothing. It also hides the intent: it reads as if a conversion were needed. I still need to confirm the return type before dropping it. Separately, sendNotificationToChannels assigns msg to a local called message and then passes that local to setMessage. The alias adds nothing, so I pass msg directly.

One edge case matters. If getObjectId() returned null (an unsaved object), the old toString() would throw, while the new code would throw in put, which rejects null values. That seems acceptable here because both users are fetched objects. Nothing else needs to change. A test should check that the Notification's recipientsId and senderId equal the users' object IDs, and that the push receives the given channel and message.